Tapping reply or mark-read on a message notification can crash or silently do nothing. The reply receiver's injected dependencies (outbox, mark-read queue and others) are never filled in before onReceive uses them. Replies from notifications should reliably reach the outbox and mark conversations read.

MessageReplyReceiver is annotated @AndroidEntryPoint and declares @Inject fields such as the OutboxRepository and MarkReadQueue. Nothing runs the injection step before onReceive touches those fields, so a lateinit access probably throws. The messaging service has the same gap, and I'm fixing it alongside by injecting from the service component in onCreate. For the receiver, the fix is to call BroadcastReceiverComponent's injectMessageReplyReceiver through EntryPoints.get on the application context. That is the app-wide component, and a receiver has no component scoped to it. I do this as the first statement of onReceive, before the null-intent check, so the fields are populated on every path.

BroadcastReceiverComponent must expose injectMessageReplyReceiver, and the implementing component has to assign each field from the singleton providers. I still need to check that. A test should send a reply intent with a valid conversation_id and assert that the outbox and mark-read queue get used without an uninitialized-property error.